The theme and translate screens each depend on small in-house helpers for two routine jobs: looking up required child views while building a binding, and registering the "refresh" receiver for in-app broadcasts. These helpers live in different packages across the fragments and have inconsistent names (`findChildView` in one place, `findChildViewById` in another; `instance` versus `getInstance`). That makes the code harder to read and maintain. The fragments should use the standard AndroidX view-lookup and local-broadcast facilities, with the same inflation checks and refresh behaviour as today.

Today `ThemeFragment` inflates its layout and then walks a long chain of null checks. It looks up `autoThemeButton`, `themeLayout`, `backButton`, `autoThemeIcon`, `galleryButton`, `divider`, `textView`, `colorIcon`, `selectedTitle`, `cameraButton`, `primaryTitle`, `themeTitle` and `primaryList`, in that order, through `ViewFinder.findChildView`. It records each id in `id` before it looks, so the first missing one can be reported. The lifecycle code goes through `LocalBroadcastHelper.instance(requireActivity())`: it registers `refreshAdapter` with an `IntentFilter("refresh")` in `onStart` and unregisters it in `onDestroyView` when it is non-null.

The problem is not a runtime fault. The project carries its own copies of two facilities that AndroidX already provides. The sibling fragments show the drift. `GradientThemeFragment` imports `app.broadcast.LocalBroadcastHelper` and `app.views.ViewFinder`. `ThemeImageFragment` imports `util.LocalBroadcastHelper` and `views.ViewFinder` and calls `findChildViewById` and `getInstance`. `TranslateFragment` uses a generic `findChildViewById<T>`. Different packages and method names for the same job mean every reader has to check which helper is meant. I want one well-known implementation: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance`.

I could unify on one of the in-house helpers instead. That would still leave project code doing what the libraries already do, and the AndroidX names are what generated binding code and most Android developers expect. So I swap the imports and call sites and leave the surrounding logic alone. The order of checks stays the same. The `id` bookkeeping stays. The views that are only checked (`divider`, `textView`, `selectedTitle`, `primaryTitle`, `themeTitle`) are still not kept in the binding. The unchecked cast of the root to `ConstraintLayout` stays too.

Edge cases come from matching semantics. `ViewBindings.findChildViewById` returns null when the id is absent, so each `as X?` cast followed by a null check behaves as before. It searches the given view's subtree, which I believe matches what `ViewFinder` did, though I should confirm that on the old helper before I delete it. On the broadcast side, `ThemeFragment` keeps calling `.register(...)` and `.unregister(...)` after the swap. `ThemeImageFragment` uses `unregisterReceiver`, which is the stock `LocalBroadcastManager` name. I need to check whether `register`/`unregister` resolve on `LocalBroadcastManager` in this project, probably through an extension somewhere. If they don't, those two calls won't compile and should use `registerReceiver`/`unregisterReceiver`.

Other work goes beyond this file. The same replacement applies to `GradientThemeFragment`, `ThemeImageFragment`, `TranslateFragment` and any other users. The build has to declare the `localbroadcastmanager` and `viewbinding` artifacts, and that probably needs adding or confirming. Once nothing references the old `LocalBroadcastHelper` and `ViewFinder` classes in either package, they can be deleted. The new androidx imports sit among the `app.*` ones, so an import-sort pass would tidy the header.

A test should pin down the outcome. Inflating the theme layout with every required view present yields a binding whose `themeLayout`, `backButton`, `autoThemeIcon`, `galleryButton`, `colorIcon`, `cameraButton` and `primaryList` are the expected views. Removing one required view should make the build fail at that view's id. A lifecycle test should send a local "refresh" broadcast after `onStart` and confirm `refreshAdapter` receives it. It should also confirm the receiver gets nothing after `onDestroyView`.